The gateway's serial link is not stable for the life of the app. Once nothing holds the manager, it can be collected, and a later call silently gets a new manager with a fresh Serial. Every caller should share one Serial for the whole process.

GatewayManager keeps its only instance in a WeakReference. getInstance rebuilds the manager both when none exists and when the referent has been cleared. Callers like ZllApiImpl look the manager up on every call and do not keep it, so between calls nothing holds it strongly. The collector can then drop it, and the next getDeviceAttribute runs on a newly initialised Serial, losing whatever state the old one had. I could make each caller keep a field, but the weak reference is the real cause. So I'll hold the manager in a plain static field, and the manager and its Serial will live for the process.

A process-lifetime static must not pin an Activity, and the constructor currently stores whatever Context it is given. I'll store context.getApplicationContext() instead. initSerial still gets the passed context, and I should check whether it keeps a reference to it. The stale comment in ZllApiImpl about silently getting a new Serial also needs updating. A test should check that repeated getInstance calls, including after a forced GC, return the same manager and the same serial.